The bought-items tab fragment has collected clutter in its response parsing and empty-state handling. An XML parser object is created but never used, an "error" element is looked up and then ignored, the text-view lookups carry casts they do not need, and the loop uses the vague names `tmep` and `iString`. That makes the parsing harder to read and leaves a comment about the fail path pointing at a lookup that does nothing. The sibling user fragments have the same leftovers. Tidy this so the code says only what it does, with no change in what the tab shows.

When the background request returns, the handler logs the result and then builds an `XMLParser` named `parser` that nothing reads. All parsing goes through `mainparser`. Inside the try block, the "ok" branch sizes the id, URL, thumbnail and width/height helper arrays from the node count. It walks the nodes, fills each array at `iString`, and appends the full image URL to an `ArrayList` called `tmep`. After the loop, `mData` becomes that list if `iString` is above zero, and null otherwise. On "fail" the code fetches the first "error" element into `em`, never uses it, and reads the message from `dict`.

No behaviour is wrong here. The problem is noise that misleads a reader. `iString` is not a string, and as the comment already says, it always equals `i`. `tmep` reads like a typo. The unused `em` makes it look as if the error element matters, and the comment about "the error element fetched above" keeps that impression alive. In `onPostExecute`, `txt_noitem` is cast to `TextView` only to call `setVisibility`, which `View` already provides. That cast is the only reason the `TextView` import exists.

I could go further. I could drop `count` and index by `i`, or test the list's size instead of a counter. But the counter-equals-`i` comment documents the current shape, and the other fragments use the same pattern with a `count` or `pos` variable. So I rename rather than restructure: `count` and `list`, which match the comment fragment's naming. I delete the unused parser, the unused `em`, the two casts and the `TextView` import. I trim the fail-path comment so it no longer refers to a fetch that is gone. The message still comes from the first `dict` element, as before. The `StaggeredGridView` cast stays because `setAdapter` needs it.

The edge cases stay exactly as they are, and I am not touching them here. A missing or non-numeric width or height still makes `parseInt` throw partway through. The arrays may already be replaced while `mData` keeps its old value, and the existing comment describes this. An empty node list still leaves `count` at zero and `mData` null, so the empty-state text shows. In `onPostExecute`, a null `mData` or a detached activity still shows `txt_noitem` and clears the grid adapter. Otherwise the grid gets a fresh `GalleryAdapter` and the text is hidden. Removing the cast does not change which view is found or how its visibility is set.

The same cleanup fits the sibling fragments, so I apply it there too. In the user video fragment there is a throwaway parser next to `parser2` and `doc2`; those collapse into a single `parser` and `doc`, and its unused error node list goes. The user comment fragment has a bare `new XMLParser();` statement, redundant `this.` qualifiers and an unused `TextView` import. The user picture fragment has `nl_mail` and `xmlstatus_ok`, which become `nl_dict` and `status`, plus its own stray parser and `TextView` import. Before removing each import I need to check that nothing else in that file still refers to `TextView`.

A test should show that the output is unchanged. A well-formed "ok" response with a few images should give `mData` holding the full URLs in node order, and the helper arrays should hold the parsed sizes. A response with no images should give null `mData` and a visible `txt_noitem`. A "fail" response should set `error_text` from the `dict` message. A successful load should hide `txt_noitem` and give the grid an adapter.